Stored local models are fetched and saved by bare numeric slots such as 0 for the user, 2 for settings, 17 for version and 31 for image exchange. These are scattered across the service, page controllers and tests. The numbers say nothing about what they hold, and a wrong one silently loads the wrong record. Every read and write of a stored model should refer to its slot by a meaningful name defined in one place.

Right now, in this service, the helpers that return the user id, token, user name and avatar number each call getDiskLoader().get(0, Models.UserInfo.class). Controllers such as the forum, shopping, bind-phone, unbundling and change-password pages, and the test base classes, do the same with 0 for the user. The tests also use 2 for SettingsInfo, 17 for VersionInfo and 31 for ImageExchangeInfos. None of these literals is tied to its model type. Nothing keeps a reader from pairing 0 with the wrong class, or from mistyping a slot.

I'll give each slot a named constant on Models, such as USER_INFO, SETTINGS_INFO, VERSION and IMAGE_EXCHANGE, keeping the same numeric values so that data already on disk still resolves. Then I'll replace every get and save call with those names. A typed key or an enum would be stronger, but it would mean changing the loader's signature. Constants fix readability with no change to the storage format. The saves need the same treatment as the gets, or a read and a write could drift apart. The tests should keep passing unchanged in behaviour, for example user() still returning the stored user and score() that user's score. Other uses of the bare literals elsewhere in the project still need a search.